The distance calibration screen no longer builds, because the APIs it calls have been renamed. These are the calibration dialog's callback, the user provider's current-user lookup, and the record service's save method. The screen should compile again against the current names. Confirming a calibrated distance should still update the distance, recompute calories from the user's weight, save the record and refresh the view.

When the user confirms, the activity's listener on DistanceCalibrationDialog sets both runRecord.meter and runRecord.proofreadMeter to the chosen value. It then reads the user's weight, computes calories as km times weight times 1.036 truncated to an int, and saves the record through the record data service. Finally it dismisses the dialog and calls updateViews. The types and methods it references are DistanceCalibrationDialog.Listener with onConfirm, userProvider().getUser(), and RecordDataServiceImpl().updateRecord. These names have probably been renamed in the files they come from, so the code breaks.

I am only moving to the new names: DistanceChangeListener with onDistanceChanged, getMyInfo(), and update(runRecord). Apart from those two calls, the body of the callback stays exactly as it is. I still need to check a few things. getMyInfo() should return an object whose getWeight() is an int. update should persist the record the same way updateRecord did. The dialog should call onDistanceChanged at the same moment it used to call onConfirm. A test should pin the calorie value (5000 m at weight 60 must store 310) and check that meter and proofreadMeter match.